The home screen tests cover the rings after a sync, the events badge and the right menu. They do not cover the home screen's navigation. Nothing checks that tapping the sleep ring opens the trends screen on its sleep tab. Nothing exercises the left sliding menu either: that opening it shows the menu, that each entry launches its screen (profile, level chooser, friends, my team, health center), and that the first, "today" entry returns to the main view. I want these covered so that a broken link or a reordered menu is caught before users hit it.

The home screen test class already builds HomeActivity under Robolectric, syncs fake bracelet data and checks the sleep, mood and BPM circles. It also checks the events badge across pause and resume and checks the right menu. Navigation is the gap. The sleep circle is probably meant to be a shortcut into TrendsActivity, and the left menu is a ListView inside a SlidingMenu whose entries start other activities. None of that is asserted, so a wrong target class, a missing tab extra or an off-by-one in the menu's item handling would pass silently.

For the sleep ring, the natural place is the end of the existing sync test, where the ring is already populated. I click R.id.sleep_circle and take the next started activity from the shadow. I check that its component is TrendsActivity and that the TABKEY extra equals TAB_SLEEP. Comparing against the constants on TrendsActivity, not literal strings, keeps the test tied to the contract the activity reads. That needs an Intent import.

The left menu gets its own test. It connects the bracelet, sets up the activity, idles, then clicks R.id.left. To confirm the menu opened I read getCurrentItem() from the SlidingMenu in R.id.slidingMenu and compare it with HomeActivity.SHOW_LEFT_VIEW. That needs the SlidingMenu import, and those constants probably need to be visible to the test, which I should check. The ListView in R.id.list has no children until laid out, so I call populateItems() on its shadow before using getChildAt. I then walk a table of expected classes by position. Slot zero is null because it is the "today" entry. Every other position is performItemClick'd and should start its activity. Doing the loop in order also drains each started intent, so each assertion reads the intent from its own click.

Edge cases: the loop assumes the menu order is today, profile, level chooser, friends, my team, health center. If the adapter order differs, the table is what I adjust, after checking it against the adapter. The last step clicks position zero and expects the pager back at SHOW_MAIN_VIEW, which pins that "today" closes the menu. I also update the class comment to say "the menus", since both sides are now covered.